The area-measure photo flow is broken at the capture step. The take-photo callback still calls the old logging, toast and navigation helpers: LogUtils.logger.log, fragment.ToastShow, navigator.put/startFragment and fragment.finish. These no longer match the helper libraries the rest of the app now uses. The callback should be brought onto the current APIs. On failure, the user should see "拍照失败". On success, the saved photo should open in the area-measure page, and the camera page should close.

Today the image-saved callback logs through LogUtils.logger.log and shows failures with fragment.ToastShow. On success it builds a FragmentNavigator, uses put("file_path", …) and startFragment, then calls fragment.finish(). Elsewhere, for example the height-measure page, logging has moved to logging.LogUtils.log, navigation to putArgument and navigate, and toasts to util.ToastUtil.showToast. The new AreaMeasureFragment already uses the toast and navigation forms and reads "file_path" through its view model. So this callback is the one left on the old surface, and it probably no longer compiles. I'll switch it to LogUtils.log, ToastUtil.showToast(fragment, …), putArgument/navigate, and a page-closing call on the fragment. That call is fragment.closePage(), which I still need to confirm exists on AreaTakePhotoFragment or its base class.

The behaviour should stay the same. Both paths reset capturing to false, and the "file_path" key stays unchanged so the measure page finds the photo. The camera page still closes after navigating, so back skips it. A Robolectric test should pin down three things. onError shows the "拍照失败" toast and clears capturing. onImageSaved opens AreaMeasureFragment with the photo's absolute path as "file_path". The take-photo page then closes.